When the live wallpaper rebuilds its text fonts after a settings change, it passes the stored font size straight through as a raw pixel value. On higher-density screens the name text comes out much smaller than intended and looks different from device to device. Font sizes chosen in the settings should be treated as density-independent, so a given size looks about the same physical size everywhere. At xhdpi, for example, a stored size of 30 should render at 60 pixels.

In the wallpaper service, when the fonts are reloaded, each of the four fonts is unloaded and recreated through FontFactory.createFromAsset. Those four are the four-side travel font, the left-to-right corner font, the middle font and the rotate font. Each new font takes its typeface, size and color from the matching FontDetails. The size goes in exactly as stored, so AndEngine treats it as pixels. That is why text shrinks on dense screens: a value picked as a dp-like size in the settings never gets scaled by the display density.

The fix is to convert each stored size to pixels at the point where the font is created, using Utility.dpToPx with the application context. I want the stored FontDetails to stay in dp rather than scale them when saving. That keeps the preferences portable, and it means the settings screen keeps working with the same numbers. All four recreate sites need the same conversion, or some fonts will scale and others won't.

Some things still need a look. The preview screen probably builds its scene with its own font creation, and the test expects the preview's rotate font at 60 for a stored 30 under xhdpi. So that path must apply the same conversion, and Utility.dpToPx has to exist and return a value FontFactory accepts. Any first-time font creation elsewhere in this service should be checked for consistency too. A test should run under the xhdpi qualifier, store a FontDetails with size 30, and assert that the resulting Text's font size is 60. It should also check that color and typeface are unchanged.